The re-login dialog's confirm action checks that this app's package is installed through a social-library logging helper, SocialLogger. That makes a small dialog depend on an unrelated logging class, which other screens are also dropping. The check should use the platform API directly and behave the same.

Right now onConfirm in ReLoginDialogListener asks SocialLogger.getPackageInfo(this.activity, "com.zenribex.perval") for a non-null result. Only then does it build an explicit intent to LoginActivity with an empty extras bundle. The try block swallows any launch failure, so the hosting activity still finishes. A package lookup has nothing to do with logging, and other classes such as LoginActivity are moving off SocialLogger too. Keeping this one call would leave the import alive only for this.

I'll call this.activity.getPackageManager().getPackageInfo("com.zenribex.perval", 0) directly and drop the SocialLogger import. I could route it through some other shared helper, but that would just move the indirection somewhere else. The platform call throws NameNotFoundException instead of returning null when the package is missing. The existing catch absorbs that, so the activity still finishes, which is the same outcome as the old null branch, assuming the helper returned null. I should still check that the catch covers that checked exception. I'll also reword the comment. A test should check both cases: with the package present, LoginActivity launches; with it missing, nothing is thrown and the activity finishes.